The list screen doesn't fully come back after rotation or process recreation. Its item list and subcategory are lost, so the user returns to an empty or wrong list. The screen should restore exactly what was on display before.

In onSaveInstanceState the fragment already writes "ITEMS" as a parcelable array list, plus the theme and the current category and image category. On restore, the savedInstanceState branch reads back only the theme and the two categories. So the items that were saved are never read, and the subcategory is never saved at all. A recreated fragment therefore probably rebuilds its adapter from nothing, or from a default subcategory.

The fix is to persist subcategory under its own key, then read "ITEMS" and "SUBCATEGORY" in the same restore block as the other fields. That block runs before anything that uses them, and keeping everything in one bundle is simpler than refetching. I still need to check that the items' type really is Parcelable, so the read-back cast holds.

Two edge cases need care. getString can return null when the subcategory was never set, so the field has to be nullable. The items list may also be null.

A test should recreate the fragment and assert that the same items and subcategory are shown.